The headlight screen test only checks that the live video view gets a player once the camera connects. It never checks that the view is actually laid out at a useful size. A live view that collapses or shrinks to a strip would still pass. The test should also confirm that, once drawn, the live view takes up most of the window.

Right now theHeadlightScreenJoinsTheCameraAndSyncsIt passes a fresh throwaway MainActivity[1] into connectedHeadLight. That means I have no handle on the activity afterwards. The test checks that getcurallinfo.cgi was called, that the view model's current device address matches BSSID, and then waits for videoView.player to be non-null. None of that says anything about layout. A zero-height or tiny video view would go unnoticed.

I'll keep the array in a local so the activity stays reachable after connectedHeadLight fills it. Then I lay out the window's decor view with the existing Harness.layOut helper and assert that videoView's height is greater than 640. I do the layout only after the player is attached, so the measured size reflects the live state. I'm using a lower bound rather than an exact height so the test doesn't break on small layout tweaks. Whether 640 really counts as "most of the window" depends on the harness's window size, which I still need to confirm.